Several poll and utility classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly instead, with behaviour unchanged, to clean up these warnings.

In EMCClariionPoll, the method that builds the 64-bit maximum ORs bg1 (Long.MAX_VALUE as a BigInteger) with bg2 (one shifted left by 63). It assigns the result to bg and then returns bg. The counter-difference method likewise narrows diff into longdiff and returns that. Neither local is read again or has any side effect, so each is just an extra name. The same pattern appears in EMCVNXFilePoll, LsiArrayPoll, StatisticsPollUtil, HostResourceUtil and StorageSMIPerformanceutil, and I'll fix them together so the fix is consistent.

The simplest fix is to return the expression itself. I'm not restructuring or merging the duplicated max and diff helpers across classes. That would be a bigger change with its own risk. The existing comment about narrowing to long, where only the low 64 bits survive a difference above Long.MAX_VALUE, still applies to diff.longValue() and stays. Since results are identical, existing tests of the wraparound diff and of the max value should pass unchanged. Nothing new needs pinning down beyond confirming that.